The device row's click should start the OBD adapter connect the same way the vehicle save and the settings jobs are started: as a coroutine kind launched by the dispatcher. Today the profile screen's state class runs its own copy of those steps in `connect(address)`. It marks the row busy with the address, connects RFCOMM off the main thread, then shows the connect error or reads the codes and data. Keeping two paths for one click risks drift, and the connect flow should live in one place.

Right now `ProfileState.connect` does the whole click itself. It updates the state through `ProfileSettings.copyWithDefaults` to busy with the address, then launches on `Dispatchers.getIO()` and runs `ActionContinuation` label 10 against `profileRepository`. If that does not return true, it sets the message "Failed to connect. Make sure the device is on and in range." Otherwise it marks the row connected and calls `pipe`. The javadoc already says this is a stopgap until the MultiStateCoroutine kind 5 body compiles. That body now reaches the view model through aliases: `DeviceConnectViewModel`, `ConnectUiState` and `BackgroundCall`, plus `uiState`, `connector` and an `onConnected` helper that runs `pipe` on the IO dispatcher.

So I delete `connect` and keep `pipe` public, because the coroutine calls it once the connect succeeds. I fold the old comment into `pipe`'s javadoc. I also drop the `Collections` import, since it was only used for the empty code list when going busy. I do not re-route `connect` to the coroutine. Nothing should call it anymore, and a leftover entry point would invite the same duplication.

Still to check: every caller of `ProfileState.connect` has to move to DispatchTask. The kind 5 body should reproduce the busy, error and connected states and the same error text. The vehicle save undergoes the same move to kind 0. A test should pin down that clicking a device yields busy, then either the error message with busy cleared, or connected followed by the readings. It should also check that `pipe` still runs off the main thread.